The static preset screen's contract declares nullability backwards. A refresh can happen when only a group or only a node is selected, so an id may be missing, yet onRefresh demands non-null ids. The preset and mood click and long-press handlers accept null even though a tapped item is always there. Implementers need signatures that match what callers actually pass.

Right now the static preset view contract declares onRefresh(groupId: String, nodeId: String), but refreshes are driven from the group control settings activity. That activity is being relaxed so sendRefreshToCurrentFragment takes a nullable nodeId. It is probably the same for the group id when a single node is selected. If the static preset fragment keeps non-null parameters, callers have to force-unwrap or invent placeholder strings. So I make both onRefresh parameters nullable and leave each implementation to decide what to do with an absent id. Clicks run the other way. clickPreset, clickMood and onMoodLongClicked take ImmutablePreset? and ImmutableMood?, but they are fed from list items a user actually tapped. The nullable type only pushes pointless null checks into every implementation, so I make them non-null, in line with the dynamic preset listener methods that are getting the same treatment.

Every implementer of these interfaces has to follow the change. onRefresh bodies must now handle null ids, and click handlers can drop their null guards. Callers of the click methods that pass a nullable value still need a look. A test should pin down that a refresh with a null node id, or a null group id, loads the right presets without crashing.